Across the app, every screen that fetches JSON over HttpURLConnection carries its own copy of the same loop. Each copy wraps the input stream in a BufferedReader, appends lines to a StringBuilder and closes the reader. The copies differ in small ways: where the reader is closed, whether the connection is disconnected in the same finally block, and how nulls are guarded. The favourites screen has two of them. I want every screen to read a response body the same single way, so the behaviour is consistent and fixes only need making once.

In this activity two background fetches open an HttpURLConnection to link_view. Each sets GET, logs the response code, then builds a BufferedReader over getInputStream. It appends each readLine result to a StringBuilder and closes the reader in an inner finally. An outer finally disconnects the connection. Line breaks are dropped, which is harmless for JSON. An HTTP error code makes getInputStream throw an IOException, which falls into the existing catch.

I'm replacing both loops with a call to a shared Connector.read(con) that returns a String. The other screens are moving to the same helper. I'm keeping the outer try/finally with con.disconnect() here, because the helper probably only reads and closes the stream. The connection's lifecycle then stays with the caller, as it does in the screens that disconnect in their own finally. I should confirm that Connector.read closes its reader and joins lines without separators, so the parsed output is unchanged. I also need to check that it lets IOException propagate, so the no-connection handling still fires. response becomes a String instead of a StringBuilder, so I need to check every later use of it, such as toString() or passing it to JSONObject. BufferedReader and InputStreamReader imports then go unused and come out.

A test for the helper should cover a multi-line body coming back joined without breaks, and an empty body giving an empty string. It should also check that an error status still surfaces as an IOException and that the stream is closed afterwards.